Our UI helper classes are written against cryptic short type names: tn.y_2 for the unit value, In.a_2 as the zero-arg callable interface, and Pn.j for the property-array element type. This makes the code hard to read and to reason about. It should use the standard Kotlin runtime types (Unit, Function0, KProperty) so that the intent is obvious. Behaviour must stay the same.

LazyFieldInitializer implements In.a_2. Its invoke switches on kind. Case 0 reads SbpPayActivationFragment.delegatedProperties into a Pn.j<Object>[] local. Case 1 reads nothing. The default branch reads AsyncFileLoaderView.delegatedProperties. Every branch returns y_2.a. These short names carry no meaning to a reader, and judging by how they are used they appear to be the zero-arg function, the unit singleton and the reflective property type. Sibling classes such as ReturnUnitLambda, ButtonBarAction, SignatureViewHandler and SignPaymentsModuleProvider follow the same pattern and are moving together. So I want this file to match them rather than wrapping or aliasing the old names locally.

The switch to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty should be purely a change of names. Before committing I still need to confirm that the delegatedProperties fields on SbpPayActivationFragment and AsyncFileLoaderView are typed as KProperty<Object>[], and that callers pass these objects where a Function0 is expected. The static field reads in case 0 and the default branch have to stay, because they decide which class is touched first. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and any other value, including negatives.